The home-tab tests leave every MainActivity they open alive after each test, and only the backend gets stopped. The event bus is shared across the whole JVM, so receivers from earlier tests keep reacting in later ones. Teardown should close those main pages the way a device would.

Right now HomeTab.open() builds MainActivity through Robolectric, calls setup(), keeps only get(), and drops the controller. Each test's tearDown calls only tab.backend.stop(). The activity is never paused, stopped or destroyed, so whatever it or its fragments register on the event bus stays registered. Because that bus is probably a JVM-wide singleton, stale pages from earlier tests can get events meant for the current one. MainPageTest builds its activity directly and has the same leak.

I'll keep every controller that open() creates in a list. A stop() method on HomeTab will run pause().stop().destroy() on each one and then stop the backend. Every test class that uses tab.backend.stop() should call tab.stop() instead. MainPageTest doesn't go through HomeTab, so it should hold on to its own controller and destroy it at the end. A test calling open() more than once is covered because all controllers go in the list. What a test should confirm: after teardown, the next test's pages are the only ones that receive bus events.